The forgot-gesture-password screen crashes whenever the server answers with an error status or an empty body. This happens both when verifying the code and when requesting a new verification code. Retrofit's Response.body() is null in those cases, and the callbacks dereference it directly, so the app throws a NullPointerException instead of telling the user anything. Failed or malformed responses should be handled gracefully: no crash, and a toast that shows a meaningful message even when no parsed body is available.

Both onResponse callbacks on this screen assume response.body() is non-null. In the verify flow they read getErrcode() to decide whether to show pleaseResetGesturePassword and open ActivityCreateGesturesPassword, or to toast getErrmsg(). In the send-code flow they branch on errcode 0 to start the 60-second countdown, on -2 to log a failure, and otherwise toast getErrmsg(). Retrofit only fills body() for successful HTTP responses that parse. A 4xx or 5xx status, or an empty payload, leaves it null, so each of these reads can throw.

I'll guard every getErrcode() check with a null test on response.body(). The success and -2 branches then only run when a body exists. In the fallback toasts I'll use getErrmsg() when there is a body and response.message() otherwise, so the user still sees the HTTP status text. I could read errorBody() to get the server's JSON error, but that means extra parsing and IOException handling on the UI thread path. response.message() is good enough for now. The Log.e call with gson.toJson(response.body()) is fine as is, because Gson serializes null to "null" rather than throwing. In the send-code flow, cancelLoadingDialog() already runs before the branch, so the dialog still closes on failure.

A test should simulate a non-2xx response with a null body for each call. It should check that nothing crashes, that no navigation or timer start happens, and that the toast shows the HTTP message. The existing errcode 0 and -2 paths should keep their current behaviour.